The dependency factories, including the one that builds RegistrationViewModel, UseCaseSet and the card key function, still depend on a private two-argument function type and on a private calling convention for resolving dependencies from a scope. As the project moves onto the standard Kotlin function types and the container's real lookup API, these factories should plug in directly: implement the standard two-argument function interface and resolve every dependency through the container's normal lookup. Nothing about what gets built, or in which constructor order, should change. Otherwise the factories cannot be registered with the container.

Today RowFactories implements function.Lambda2 and dispatches on classId. Case 0 builds a RegistrationViewModel from a SavedStateHandle, a Session and an SmsRepository. Case 1 builds a UseCaseSet from five repositories. The default case builds the card key from an Integer and a CardData. Every lookup calls scope.get with null first, the KClass second and null third. The container's get probably takes the class first, then an optional qualifier, then an optional parameters supplier. Under that shape the current calls would put null where the class belongs.

The fix has two parts. The interface becomes kotlin.jvm.functions.Function2, so these factories can be handed to the container as ordinary definition lambdas. Each get call moves the class into the first slot and passes null for both the qualifier and the parameters. I thought about keeping Lambda2 and adding an adapter, but every factory would then need wrapping at registration time. Keeping the private lookup shape would need a shim over the container as well. Moving to the standard types removes both layers.

A few details need care. In case 0 the SavedStateHandle class comes from DefinitionChecks.checkedClass, which takes the scope, the DefinitionParams and the parameter names. That whole expression moves into the first argument unchanged. RegistrationViewModel's constructor order stays savedStateHandle, smsRepository, session, which differs from the order the dependencies are resolved in, and the existing comment about that stays. The UseCaseSet arguments keep their order. The default card-key branch does no lookups, so it is untouched.

The same switch has to happen everywhere Lambda2 and the old get shape appear. ClockFactories, PreferenceFactories and ServiceFactories all need it, and so do other files that probably exist. Those files also move off j$.time.Clock and http.HttpClient onto java.time.Clock and okhttp3.OkHttpClient, and their registration sites may need a look. Tests should load the module and resolve RegistrationViewModel and UseCaseSet against a scope that provides each dependency, with no qualifier. They should check that each object is built with the right instances in the right constructor slots, and that the card key output for a given index and CardData is unchanged.